The song-row bindings expose view fields whose names do not match what those views display. In the detail row, the field called the title view actually shows the album/artist text, and the field called the artist view shows the song title. The duration icon is exposed as a "more" view, and the view-count icon and text go by a playing indicator and a generic detail name. Anyone wiring up an adapter or fragment reaches for the wrong view. The public fields should be named for what each view shows. Binding behaviour must stay the same, including which views hide for SoundCloud tracks.

The detail row's binding takes its views from the bindings array and hands them to the base constructor in a fixed order. `executeBindings` then fills them. It puts `albums` into `titleView` and `songTitle` into `artistView`, so the two text fields are crossed. The duration icon is found only by id through `sViewsWithIds` at slot 8, and it lands in a field named `moreView`. `playingIndicator` and `detailView` are really the view-count icon and the view-count text. Both get the same visibility, held in `songMusicTypeSCISTRACK`. That value is 8 when `isSoundCloudView` is set and 0 otherwise, and it stays 0 for a null song. The logic works. The names are what mislead.

There are two ways to fix it. One is to keep the names and change which binding slot feeds which parameter. The other is to rename the fields and parameters so each name describes the view it already receives. The base class says the subclass passes slots 3, 1, 8, 6, 4, 7, 2, 5 in parameter order, and that reordering would break this. Touching the slot mapping risks binding a view to the wrong type or the wrong layout element. I will keep every slot and every setter target exactly where it is and rename instead. `titleView` becomes `artistView` and the other way round. `moreView` becomes `durationIcon`. `playingIndicator` becomes `viewCountIcon`, and `detailView` becomes `viewCountView`. The `setTag(null)` calls and the `setText`/`setVisibility` calls follow the renamed fields, so the runtime effect is unchanged.

While I am here, I will rename `songMusicTypeSCISTRACK` to something that says it is a visibility. I will also write its values as `View.GONE` and `View.VISIBLE` instead of bare 8 and 0. The values are the same, so behaviour does not move. The file currently refers to `android.view.View.OnClickListener` fully qualified, so it still needs a look whether `View` resolves without a qualifier. If it does not, I need an import or a qualified reference. The comments that mention `moreView`, the indicator and the detail text should be updated to the new names so they stay accurate.

Edge cases stay as they are. A null song leaves the visibility at its initial 0, so the view-count icon and text both show. Only musicType 2 hides them, and the two always share one value. The duration icon still carries no tag to clear, because it is id-only.

This is not confined to one file. The abstract base binding declares the public final fields and the constructor parameters, so it must be renamed in step. The sibling bindings for the option row, the playing row and the title row have the same crossed title/artist naming and similar mislabelled duration fields, and they should be made consistent too. Any adapter, view holder or fragment that reads these public fields by the old names will fail to compile until it is updated. That is useful, because each call site gets checked. I also need to check whether some caller relied on the old misleading name to reach the right view, and make sure it now names the intended one.

A test should bind a `SongItem` with distinct title, album, duration and view-count values. It should assert that the title field shows the title and the artist field shows the album text. It should assert that the duration and view-count fields show their values. It should check that musicType 2 makes both view-count views GONE, while other types and a null song leave them VISIBLE.